The split-to-slice replacer no longer compiles against the updated graph library. The edge endpoint and startpoint types now take the node type as a type parameter, and the breadcrumbs property names its label field differently. The replacer needs to build again, and the slices it produces must keep the same breadcrumb labels.

In generateReplacement, linkBefore and linkAfter are declared as bare mutableListOf<EdgeEndpoint>() and mutableListOf<EdgeStartpoint>(). The graph library has made these types generic. Other replacers, for example FuseLayersReplacer, now write EdgeEndpoint<UniLayer> and EdgeStartpoint<UniLayer>. So I parameterize both lists with UniLayer. That matches the Insert<UniLayer, NnEdge, NnGraph> the method returns, and the lists should then flow into the inserted graph without casts.

The other break is the breadcrumbs copy. The property's data class apparently calls the label field id rather than name now, so the copy has to pass id. The value stays as it is: the split's name alone for the first slice (it==0), and name plus ":" plus the index for the rest. I keep that expression as is, including how concatenation binds with the if.

A test should run the replacer on a split chain and check two things: the first slice's breadcrumb id equals the split name, and later slices carry the ":i" suffix. The rest of the file probably needs a look for other bare generic usages.